An embedded model list page whose parameter is inherited from list data (BPSTID 1) fails when that parameter is resolved before any list has been loaded. The page should still load, simply not narrowed by that parameter, and show its normal rows.

In analysis_paras, the "1" case reads datasource_list.get(0).get(ParameterSource) unconditionally. When the fragment resolves its parameters for the first request, datasource_list is probably still null or empty, so the call throws instead of returning a value, and the embedded list never appears. The other cases ("2", "3", "4") don't depend on loaded rows, so only this branch needs attention.

The simplest fix is to guard the read with EmptyUtils.isNotEmpty(datasource_list) and otherwise leave parameter_value at its initial "". That matches how unknown BPSTID values already yield "", so an absent source reads as "no filter" rather than an error. I'll also note this in the method's doc comment. A test should open a module whose only parameter has BPSTID 1 with no prior list, then check that the full unfiltered list loads: ten rows, with the first titled "报销1".